The restart lambda in ComposeLocalsKt.provideLocals adjusts its changed flags through a local RecomposeFlags helper. Other composables in the project are moving to the real Compose runtime API. This call should use the runtime's own flag updater too, so that the restart logic matches the rest of the codebase.

In provideLocals, the restart-scope lambda takes the composer, ignores the int argument, and computes flags with RecomposeFlags.updateChangedFlags($changed | 1). It then calls provideLocals again with content and the new composer. The same pattern appears in yv0.drawModifier, ScrollableContainer and BottomSheetLayout, and all of them are being pointed at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The choose-value screen also drops its import of unnamed.RecomposeFlags, so I probably want every call site on the runtime function rather than keeping the local copy alive.

The fix here is an import of RecomposeScopeImplKt and a swap of the call. The | 1 argument and the rest of the lambda stay as they are. The local helper probably can't be deleted until every remaining user is migrated, and that still needs a look. A test should confirm that a recomposition of provideLocals restarts with the adjusted flags and still runs content.